On the investment-graph screen, when a single sub-resource such as an image, script or tracking request fails to load, the whole page is replaced by the error view and the title becomes "网络异常". Only a failure of the page itself should do that. Secondary failures should leave the working page on screen.

In PageWebViewClient, the API 23+ overload of onReceivedError runs for every failed request the WebView makes, not just the top-level document. Right now it always calls view.stopLoading(), showError(), and sets titleText to "网络异常". So one broken sub-resource, like a missing icon or a blocked analytics call, tears down a page that was otherwise rendering fine. The fix is to check request.isForMainFrame() and run that error handling only when it returns true. For subframe and sub-resource failures, I still call super and do nothing else.

I'm keeping the call to super.onReceivedError where it is. I'm updating the comment to say that main-frame errors are the ones that stop loading. The override right after this one, under the javadoc, probably covers older API levels. I still need to check it, but the legacy callback is probably documented as main-frame only.

A test should confirm that a failed sub-resource leaves the page and title unchanged. It should also confirm that a failed main document still shows the error view with "网络异常".